Logging in SSEController goes through a utility class named only `p`, and the same opaque name shows up in many other files. That makes it hard to tell what the calls do. Every use should refer to the readable LogUtils logging utility, with the same log output.

In SSEController the onEvent handler of the EventSourceListener logs each incoming event's data and type through `p.i(...)`, with `p` imported from com.blankj.utilcode.util. The name doesn't say what the class is. Other files already call `LogUtils` directly, for example SplashActivity, so the codebase uses both names. I want one readable name everywhere. Here that means swapping the import for `LogUtils` and calling `LogUtils.i` with the same message string. The odd "tye" spelling stays, so the output doesn't change.

I'm not renaming only this file. It's one of many, and the other call sites have to map their methods correctly. `p.k` and `LogUtils.k` become `LogUtils.e`, and `p.J(TAG, ...)` becomes `LogUtils.wTag`. `l_2` stays as it is, because it isn't a logging call. A compile check is the main test. After that, an SSE event should still produce the same info-level "data=...---tye=..." line before parsing.